The comment adapter and several sibling vlayout adapters pick their item view types with bare integers like 10, 11 and 12. Nothing ties those numbers together across classes, so two adapters could reuse a value by accident and a typo would go unnoticed. I want the view-type ids defined once, named, and shared, so collisions are visible and each adapter's intent is readable.

Right now CommentAdapter's getItemViewType returns 10 for position 0, 12 for position dataList.size() + 1, and 11 for everything else. onCreateViewHolder matches 10 to CommentHeadItemHolder and 12 to CommentBottomItemHolder, and builds CommentContentItemHolder otherwise. ClubCommentAdapter repeats the same 10/12/11 scheme. The other adapters use 13/14, 18/19, 6/7, and two of them both use 23/24. With DelegateAdapter the types probably have to stay distinct across sub-adapters unless they really share holders, and literals scattered around make that hard to check. A per-adapter private constant would only name the number locally. It would not show clashes between adapters. So I'm putting all the ids into one shared ViewType holder in the bean package and referencing names like V_T_COMMENT_HEAD everywhere.

The integer values must stay exactly as they are, so the behaviour doesn't change. Head at 0, bottom at size + 1, and content between keep working. Each adapter's getItemViewType and onCreateViewHolder have to use the same constant, or the wrong holder gets inflated. The Comment and ClubComment adapters sharing constants, and the two detail-service adapters sharing theirs, keeps today's overlaps, which I'm not fixing here. A test should pin the values returned for position 0, for size + 1, and for a middle position.